The sleep-data code casts each Jackson `readValue` result to `List<Smartband_sleepitem>` when parsing yesterday's and today's sleep JSON arrays. These casts are redundant, add noise, and probably trigger compiler or IDE warnings. Remove them without changing how the data is parsed or used.

In SmartbandData, `listYesday` and `listToday` are filled by calling `m.readValue` on each day's `getSleepJsonArray()` with the type `t`. Each call has an explicit cast to `List<Smartband_sleepitem>` in front of it. The same pattern appears in SmartbandData1, where `mapper.readValue` is given a `javatype` built with `constructParametricType(ArrayList.class, Smartband_sleepitem.class)`. Jackson's `readValue` overloads that take a `JavaType` are generic in their return type, so the compiler already infers the target type from the assignment. The cast adds nothing and is probably what the tooling flags as redundant or unchecked.

I'll drop the casts in both classes rather than add suppression annotations, because the code is simpler without them. Whether `t` is really a `JavaType` still needs a quick check, since that is what makes the cast-free call compile. The null checks on `dataYesday` and `dataToday` stay as they are, and so does everything else. A clean compile shows the change is correct, and existing tests should pass unchanged.